The vendor permission helpers for vivo, Meizu, Samsung, Xiaomi, Huawei and the other ROMs only report whether some settings page opened. Callers cannot tell which page the user actually landed on: the vendor's own auto-start, floating-window or permission screen, or the generic app-details fallback. That matters when we want to log which route worked on a device, tune instructions shown to the user, or retry differently. Each helper should report the Intent that was actually started, and report nothing when no page could be opened, while keeping the same order of attempts and the same fallback.

Right now every helper in ActivityUtils (openAutoStartSettings, openOverlaySettings, openPermissionSettings, openLegacyOverlaySettings) calls VendorSettings.startFirst with an ordered list of candidate intents. These are component intents such as the iqoo.secure BgStartUpManager or the vivo permissionmanager SoftPermissionDetailActivity, and for overlay the generic overlayIntent. If that returns false, the helper falls back to VendorSettings.openAppDetails and returns the OR of the two booleans. startFirst already knows which candidate succeeded, but it throws that away, and so does the fallback.

The fix is to change the result type through the whole chain rather than add a second out-parameter or a separate "last started" field. startFirst and openAppDetails need to return the Intent they launched, or null on failure. Each helper then returns the vendor intent if one started and otherwise the app-details result. Null naturally means "nothing opened", the same meaning false had before, so callers can keep their success check with a null comparison. A shared static holding the last intent would be racy and awkward, so I prefer returning the value directly. The same shape applies across ActivityUtils and the Meizu, Samsung, Xiaomi and Huawei utilities, and probably the other vendor classes too, so I will do them all in one pass to keep them consistent.

For the overlay helpers, the old code skipped startFirst when context was null because of the short-circuit, and still called openAppDetails(context). I keep that exactly. The started value is null when context is null, and the fallback still receives the null context. So openAppDetails must keep tolerating a null context and return null there. I need to check that, rather than assume it does. The order of candidates inside each helper must not change. Nor should the rule that only the first intent that launches counts. The returned Intent should be the very object that was started, including any class name or package set on it, as with the MIUI APP_PERM_EDITOR action variants.

Every caller that used the boolean result has to be updated to test for null instead. Anything that ignored the result compiles unchanged. I'll search the project for uses of these helper methods and of VendorSettings.startFirst and openAppDetails, since their signatures change too. Each class also needs the android.content.Intent import.

Tests should pin down three cases for a representative helper. First, when the first vendor component resolves, that same intent comes back and no fallback is tried. Second, when no vendor candidate starts but app details opens, the app-details intent comes back. Third, when nothing can be started, null comes back. The overlay helpers with a null context should also be covered, so the result matches whatever openAppDetails yields for null.